Reimbursement bills submitted from the payment screen, and the department and organisation fields on the no-application reimbursement screen, come from "Default" environment properties rather than the department the login stores for the user. Bills should carry the user's own department and organisation.

Right now PaymentInfoActivity fills YWBM and YWBMMC in the submit payload from EnvironmentVariable's DefaultBMID and DefaultBMMC. NoApplyBXActivity shows DefaultTZZJGMC and DefaultBMMC in its organisation and department fields. Its traveller bean also takes F_BMBH and F_ZZJG from Default properties, while F_BMMC and F_ZZJG_MC on that same bean already come from UserUtils. These two sources can disagree, so a bill can end up in a department the user does not belong to. I route everything through UserUtils: getBMBH, getBMMC, getZZJG_MC and getZZJG_ID. That way one accessor reflects what the login stored, and I avoid patching each property read on its own. I still need to check that UserUtils has getBMBH and getZZJG_ID, and add them if not.

In the approve-and-reimburse test I set EnvironmentPreference.YWBM_MC to "财务一科" before calling onSubmitData. Then I assert that the stored bill's YWBMMC equals it, next to the existing GSJE and BXZT checks. This pins the bill to the login's department.